The presenter that unlocks invoices by receipt number builds its reactive chain with unclear names: a field of type ed.a_2, a scheduler from td.a_2.b(), and one- or two-letter calls such as O, t, Q, h0, e0, b and d. Nobody can tell what the chain does, which threads it uses, or how it gets cleaned up on stop. The presenter should use the standard RxJava 3 types and operators directly and keep its behaviour, so the code can be read, reviewed and maintained.

Today the presenter keeps its subscriptions in a field of type ed.a_2, created in the constructor. In the unlock flow it passes the unlockReceipts(id) chain to that field through b. The chain calls O with showValidationSuccess, then t with timeoutMillis in milliseconds, then Q with BackgroundScheduler.get(), then h0 with td.a_2.b(), and ends in e0 with onUnlockSuccess and onUnlockError. stop() calls d. The shapes match RxJava 3: a CompositeDisposable with add and clear, map, a timed operator, observeOn, subscribeOn on the io scheduler, and a two-callback subscribe. The sibling presenters are being moved to these same names, so this one should match them.

I replace each unclear name with the RxJava 3 equivalent and keep the order of the chain exactly as it is, so threading stays the same: observeOn still sits before subscribeOn. I write the types fully qualified in place rather than rearranging imports. The call I am least sure of is t. I map it to delay, but the parameter is called timeoutMillis, and a similar chain elsewhere has a comment saying slow requests go to the error handler, which is timeout behaviour. Before I settle on it, I need to confirm which operator t really is. For stop, clear is the right choice over dispose, because clear leaves the composite usable if the presenter starts again.

A test should use trampoline or test schedulers. It should check that a successful unlockReceipts reaches onUnlockSuccess with the same id and response, that an error reaches onUnlockError, that the success text appears before the result is passed on, and that stop() cancels a pending request so neither callback fires. It should also pin down the timing that timeoutMillis is meant to have.